Several data binding base classes, including the one for the verification fragment, extend and call into the data binding library through unclear names (n_2, f_2, and static methods q and g) instead of the library's documented classes and methods. This makes the bindings hard to read and maintain, and they probably won't build against the standard androidx data binding artifact. All binding base classes should refer to the library's real public types and entry points. Inflating and binding must behave exactly as they do today, for every layout.

Right now FragmentVerificationBinding is an abstract class extending n_2. Each static inflate or bind overload without a component first calls f_2.getDefaultComponent(). It ignores the result and delegates to an overload that receives a null component. The component-taking inflate overloads call n_2.q with the inflater, LayoutIds.fragment_verification, the parent, the attach flag and the component, and cast the result. The component-taking bind overload calls n_2.g with the component, the view and the layout id. From those call shapes, n_2 plays the role of ViewDataBinding, f_2 that of DataBindingUtil, q that of inflateInternal and g that of bind. The short names are unclear and do not match the library's public API, and that is the whole problem.

I want to point the imports and the superclass at androidx.databinding.ViewDataBinding and DataBindingUtil, and call inflateInternal and bind directly. I considered keeping n_2 and f_2 as thin alias classes that forward to the library. That would leave the unclear names in every binding and add an indirection that does nothing. Renaming at the call sites is simpler and makes each file read like a normal binding class. The argument order has to be kept exactly. For bind, the component comes first, then the view, then the layout id. For inflateInternal, the layout id comes second. I will also keep the unused getDefaultComponent() calls, the null-component delegation and the casts, so behavior does not move. A layout that yields a different binding type still throws ClassCastException. The parameterless-parent inflate still passes a null parent with attachToRoot false.

The same edit applies to ActivityLoginBinding, LoginPromotionBinding and ActivityPinCodeBinding, and to the other binding base classes that follow this pattern. The concrete subclasses that call the superclass constructor, or override its abstract methods, probably also refer to n_2 and need a look. The generated mapper and any other code that calls n_2 or f_2 needs one too. Nothing should still import the old names when I'm done.

A test should inflate each affected layout through every overload and check that the returned object is an instance of the matching binding class. With no parent, the root should have no parent. Binding an already inflated root view should return a binding whose root is that same view. I'd also check that the view model getter still returns what the subclass stores after it is set.